The podcast activity is hard to read and maintain. Several names say the wrong thing: the audio cache controller field is called a "load task", the blink flag talks about a title when it toggles the current-time view, and the context-menu handler calls a menu item's track position "currentIndex", which clashes with the playlist's own current index. Permission checks and playlist max ages use bare numbers that need comments to explain them, and one branch does nothing at all. Please tidy this up so the code says what it means, without changing how the screen behaves.

This activity works, but reading it takes more effort than it should. The `AudioCacheController` field is named `cacheLoadTask`, even though it holds a controller and not a task. The comment in `onServiceDisconnected` has to repeat that odd name. The `Runnable` that flips `currentTimeView` between visible and invisible reads a flag called `titleBlinkState`, but no title is involved. I'm renaming these to `cacheController` and `currentTimeVisible`. The sibling activity `Podcast6574` is getting the same blink-flag rename, so the name will match across the two. Nothing about the toggling changes: the view is still set from the flag, and then the flag is inverted.

The biggest naming trap is in `onContextItemSelected`. There the item ID is the track position set when the menu was built, and it is stored in `currentIndex`. Then it gets passed to `playlist.isCurrentIndex(currentIndex)`, which reads as a tautology even though it is a real check: is this menu's track the one the playlist is playing? Calling the local `trackIndex` fixes that. It also matches the parameter name already used in the ringtone permission code, where `pendingTrackIndex = trackIndex`. Each use in the handler is a mechanical swap: ringtone, notification and alarm setup, share, download-and-play, plain download, cancel, play, the player-type branches, and the cache priority reset. The `-1` sentinel that hands the item to the superclass stays as it is.

Next, the magic numbers. The storage check compares `checkSelfPermission` against `0`, and the three `onRequestPermissionsResult` cases compare `grantResults[0] == 0`. The existing comment already admits that 0 means `PackageManager.PERMISSION_GRANTED`, so I'll use that constant and add the import. This keeps the comparisons exact: `!= 0` becomes `!= PERMISSION_GRANTED`, and `== 0` becomes `== PERMISSION_GRANTED`. The empty-array guard stays ahead of the index, so an interrupted request is still treated as denied. In the same way, `86400000L` in the restore path and in `onRestart` is 24 hours, which is what `DateUtils.DAY_IN_MILLIS` gives. The `0L` max age for a dialog that was showing or pending stays literal, because zero has no better name. I still need to confirm that `android.text.format.DateUtils` is imported in this file. If it isn't, I'll add it.

Two more small cleanups. First, the `(AudioItem)` cast on `savedState.getParcelable("GettingTrackInfo")` can go, since the generic return type probably infers `AudioItem` from the assignment target. I'll check that the compile SDK and Bundle signature support this. If they don't, the cast has to stay. Second, in the cache task's `doInBackground` there is an `else if(playlist != null)` branch that only copies `cacheService` into an unused local. It has no effect, so I'm deleting it, and `result` is returned exactly as before.

I considered going further. Candidates were the ringtone type codes 1, 2 and 3, and the `-1` "nothing pending" sentinels. Those are app-specific request codes tied to `setRingtoneWithPermission`, `requestWriteSettingsPermission` and the permission callback. Changing them means touching more call sites and possibly other classes, so they fall outside this readability pass. I'm keeping this to names and framework constants whose values are fixed by Android.

Since behavior should not change, the main check is that everything compiles with no stale references to the old names. The other things to confirm are the flows that touch what changed. Granting and denying storage permission for each of ringtone, notification and alarm should reach `setAudioAs` with the right `RingtoneManager` type only when granted. Recreating the activity with and without the track info dialog should load the playlist with a one-day or zero max age. Returning to the activity with a SAVED playlist should reload it. Each context-menu action should act on the long-pressed track. The current-time view should still blink.